On the registration screen, the verification code from an incoming SMS should fill itself into the code field and stop the countdown. Today the SMS receiver accepts a different callback type than the code-reading pieces and the register screen use, so they don't fit together and the autofill does not work.

SMSCodeBroadcast keeps its callback in the listener field, typed SmsCodeListener. The same type appears on the constructor that also creates the SmsContentObserver. The rest of the SMS path is built around CheckCodeListener and its onCheckCode(String). SmsHandler pulls the first run of four to eight digits out of the message text and calls broadcast.listener.onCheckCode. On the register side, SmsCodeCallback implements CheckCodeListener and writes the code into checkCodeEdit. So the receiver has to hold and accept that type. Changing the field and the constructor parameter is the smallest fix. Keeping SmsCodeListener alongside it would leave two interfaces for the same job.

The no-argument constructor leaves listener null. SmsHandler already checks for null, so that case stays harmless. Any other place that builds SMSCodeBroadcast with the old listener type still needs a look. A test should pin down three things: a matching SMS reaches onCheckCode with just the digits, text with no digit run calls nothing, and a receiver without a listener does not crash.